Calls to QcsImageLoader.displayImageWithSize across the app's adapters, dialogs and banner views pass bare integers such as 3 or 4 for the size argument. Nobody can tell from the call site what size is meant, and a typo would go unnoticed. Each call site should state the intended image size by a readable name, and the images loaded should stay exactly the same.

In this comment-detail adapter, two calls pass the literal 3 to displayImageWithSize: the user's avatar in the detail header and each comment's portrait in the list rows. Across the project 3 probably means a middle-sized image and 4 a small one, since FightGroupPurchaseAdapter uses 4 for its corner icon. I am introducing named size constants in the imageloader package, ImageSize, and replacing the literals everywhere. Here both calls become ImageSize.MIDDLE, with an import next to the other imageloader imports. Nothing else in the adapter changes: the null and empty checks on the avatar URL and the fallback options stay as they are.

I could instead add per-size convenience methods to QcsImageLoader. That would double its API surface, and a named constant keeps every call site's shape intact. The main risk is that a constant's value differs from the old literal, so ImageSize.MIDDLE must still equal 3 and SMALL equal 4. If displayImageWithSize now takes a typed parameter rather than an int, the other call sites in the project still need checking. A test should confirm that the loader receives the same size value it did before for each mapped constant.